The install wizard panels in the syncserver package, including UnixInstancePanel, register their own class and the WizardXResources bundle with the builder in an awkward way. Each one looks the class up by a hard-coded name string, keeps the result in a hand-written static cache and carries its own wrapper helper. This clutters every panel, and a renamed or moved class would only fail when the wizard is built. The registration should name the classes directly, so the compiler checks them and the panels stay short and consistent.

In build, UnixInstancePanel passes two names to the builder support. One is its own class name and the other is the WizardXResources bundle name. Each is got through a null-check ternary on the static fields unixInstancePanelClass and wizardXResourcesClass. That ternary calls classForName with a literal string, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. All of this hand-builds what a class literal already does. The strings are checked only at run time, and the name can drift from the real class. I'll write UnixInstancePanel.class.getName() and WizardXResources.class.getName() instead, and add an import for com.installshield.wizardx.i18n.WizardXResources. The two static fields and the helper then have no users, so I delete them.

Keeping the helper and only dropping the cache would still leave unchecked strings, so class literals are the better fix. The names passed to putClass and putResourceBundles should come out the same, assuming those classes are the ones the literals name. The remaining putPackage and string putClass calls stay as they are, and so does the try block's existing handler. One difference is that a missing class now fails at compile time and not during build. The same pattern appears in SingleMessagePanel, WindowsDB2InfoPanel, CreateSamplePanel, UnixConfirmPathsPanel and UnixSampleInfoPanel, so they all need the same treatment. A test should check that build still registers the panel's fully qualified class name and the WizardXResources bundle for the selected locales.